Several activities style the same three rounded white buttons with a dark pink outline, and the setup code is full of redundant casts. Integer literals are cast to int, as in `(int)30` and `(int)4`, even though they are already ints. This makes the styling blocks harder to read and lets lint flag them as needless. The cleanup should remove these no-op casts across the affected activities. Every background must render exactly as it does now, with the same radius, stroke width, colour and elevation.

In Rr37Activity, each of linear8, linear9 and linear5 gets its own GradientDrawable. Each has a white fill, a corner radius taken from an int local set to `(int)30`, and a stroke of `(int)4` in #880E4F. Elevation is set to 0. The casts do nothing: 30 and 4 are already int literals, and `setStroke` takes an int width. The same `(int) 4` pattern shows up in sibling activities such as Wa5Activity, Rr40Activity, Rr17Activity, Ps1Activity, the two Pluie activities, Za11Activity and Sajina2Activity. I want to sweep them all in one pass so the code stays consistent.

I'm only dropping the int-to-int casts. The `(float)` casts on `setCornerRadius` and `setElevation` are also implicit widenings, but they at least say which overload is meant. Some files, like Za11Activity, already pass bare ints there. Touching those would widen the scope for no gain, so they stay as they are. I'm also leaving the existing comments untouched. That includes the note that 30 and 4 are raw pixels rather than dp, because the values don't change, so the comment stays accurate. Converting to dp would change how the buttons look, which this cleanup must not do.

The edge case is overload resolution. `setStroke(int, int)` receives the same argument types with or without the cast, so it resolves to the same method. `_radSS` stays an int and is still explicitly cast to float when passed in. Behaviour should be identical. A quick screenshot or instrumentation check can confirm that the three backgrounds still report a 30 radius, a 4px stroke in #880E4F and a white fill.